The game's menus (main, arena, player count, options) still run on the older menu list and form classes. They should all use MenuList2, backed by the same inline choice widget as the rest of the new screen code. MenuList2's accessors are also misleading. getSize actually returns the selected entry. Callers such as the avatar screen, which reads the player-count choice, need a clearly named getSelectedIndex instead.

Right now MenuList2 wraps a ChoiceList, puts it in popup mode and makes it the screen's content. Its getSize method does not return a size at all; it forwards items.getSelectedIndex(). setSelected forwards to setSelectedIndex. The public command constant is called selectCommand, while the instance field selectCmd is only a per-screen default that starts out pointing at it. MenuController is moving every list menu to MenuList2, and the offline avatar path picks game code 98 or 99 from listMenu's selection. The selection accessor therefore has to say what it does.

My plan is to build the items as a ChoiceGroup and set focusPending, so the list probably takes focus at its first layout through the group's pending-focus mechanism, rather than relying on popup mode. I will rename the accessors to getSelectedIndex and setSelectedIndex, matching the underlying widget. I'm not keeping getSize as an alias, because that would preserve the wrong meaning. The constant becomes defaultSelectCommand to mark it as the default for selectCmd. The listType check and its else branch stay as they are.

Any remaining uses of getSize, setSelected or MenuList2.selectCommand elsewhere still need a look. A test should check that getSelectedIndex reflects setSelectedIndex and that the first entry is focused when a menu opens.